The view-binding code in the adapters and binding classes finds child views through a helper imported from the android.support.v4.media.session package. In some files that helper is called ViewLookup, in others b_2.Q. This is a media-session support package, and it has nothing to do with view binding. Readers cannot tell what these calls do, and the code depends on a legacy support namespace. The child-view lookups should go through the standard AndroidX view-binding utility. The behaviour must stay exactly the same: the same lookup order, the same null checks and the same "Missing required view" errors.

In SportParentHolderFactory, the bind logic calls ViewLookup.findChildViewById in a fixed order: btn_view_all, cl_title_description, cvSport, lyOfferForYOu, rvItem, tv_title. Before each call it updates missingId, so the error names the first view that is missing. AdsBannerBinding.bind runs on the offer view as soon as that view is found, before rvItem and tv_title are checked. Only then is the root cast to ConstraintLayout. The lookup class comes from android.support.v4.media.session. Elsewhere the same helper appears as b_2.Q. The real problem is the dependency and the naming, not the logic.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It is the utility that generated view bindings already use, and its contract matches: search the children by id and return null when nothing matches. Giving the local helper a clearer name or wrapping it would keep the legacy package around. Switching to the library call removes that dependency altogether. The return value is a View, so I keep the existing casts. I deliberately leave the nesting alone, along with the early AdsBannerBinding.bind and the late root cast, so the ordering of missingId and the ClassCastException behaviour don't change.

Other files need the same edit: HomeSectionBinding, PackagesPurchaseSuccessBinding, which also uses R.ViewId and should move to R.id, and the Kotlin MovieDetailProvider. Each import must change, or the build breaks. After that, I still need to check for any leftover references to the old helper. Tests should cover three cases. A complete layout binds. Removing each id in turn gives "Missing required view with ID:" with that id's resource name. A root of the wrong type throws ClassCastException only after the earlier lookups succeed.